EvaluatorFactory keeps a display name, description and help context and exposes getters for them, but nothing is believed to read them. The dead state clutters the API. The factory should stop holding or exposing this metadata, and existing subclasses should still compile.

Today EvaluatorFactory's protected constructor copies displayName, description and helpCtx into final fields, and getDisplayName, getDescription and getHelpCtx hand them back. Probably nothing consumes these getters anymore. The same clean-up hits TaskController, whose stored progress string and getProgress accessor are going, leaving progress(String) as an empty override of TaskAccessor. I still need to search the whole project for callers of all four getters before I drop them.

I could change the constructor to take no arguments. But every subclass passes these three values to super, so that would force edits in each one. Instead I keep the signature, with HelpCtx still imported for it, and let the body ignore the values. The refresh ChangeSupport and the abstract creation method stay as they are. Compiling the project will show whether any caller is left. A test should check that a subclass can still be built through the three-argument constructor.